The "Set as Home" button shows its text label outside the button's padded content. Because of that, the label can extend past the right edge of the screen, and the button's box and hit area do not match the label. A tap on the button's middle should reliably trigger it. The label should sit inside the button's paddings and stay on screen.

Button.invalidateContent builds an IconTextRow and adds it as a bare child, so SkinnedButton's layout never treats it as content. It sits at the origin, outside the paddings. getHitArea then measures only the row. I want the row to become the button's icon through setIcon, so the button measures it as content and places it inside the paddings. SkinnedButton's measureWidth and measureHeight only recognise Bitmap and Control and return 0 for anything else. The row probably falls into neither, so I add a Resizable case. Before measuring, I validate the icon when it is a Container, so its text size is current. getHitArea can then request layout, validate, and defer to super's box.

The LayoutContainer check also needs to switch from isVisible to visible. For a test, I assert that the label's right edge in global coordinates stays within the screen width. I also check that a down-and-up touch at the button's middle sets Lyon as the fixed home and hides the button. Native graphics mode is needed so the text has a real size.